Screens use different names for the same helpers. The connectivity check goes by isNetworkConnected or isConnected, and the router call that opens a screen with a bundle goes by startActivityWithExtras, navigate, open or startActivityWithBundle. Each should have one consistent name everywhere, so callers stay uniform and easy to maintain.

In MessageFragment, loadData checks connectivity with NetworkUtils.isNetworkConnected before it hides contentLayout, shows refreshLayout and requests messages. It does this only when logged in. The item click handler puts msgId and title into a bundle and opens MessageDetailsActivity through ActivityRouter.startActivityWithExtras. Other screens do the same jobs under other names: isConnected, navigate, open and startActivityWithBundle. Their ActivityRouter imports also come from different packages, which now all move to router.ActivityRouter.

I'll use NetworkUtils.isNetworkAvailable and ActivityRouter.startActivity(activity, class, bundle) in every screen, and not keep alias methods around. Aliases would let the naming drift again. This file needs only the two call-site renames. The logged-out path, the offline path, and the bundle keys and values stay as they are. Any caller I miss will fail to compile, so that part checks itself. A test should confirm that a message click still opens MessageDetailsActivity with msgId and title. It should also confirm that offline loading takes the else branch, which isn't visible here and which I still need to look at.